The stable selection fragment is hard to read. It imports the result wrapper under an alias, `Resource`, even though the type is really `MSResult`. It also spells out the full package path of the domain `Stable` class in several signatures and casts, although that class is already imported. The file should refer to both types by their plain imported names, the way the rest of the codebase probably does. Behaviour must not change. This is a readability cleanup only.

Right now the fragment imports `MSResult` as `Resource` and matches `Resource.Loading`, `Resource.Success` and `Resource.Error` in the observer on `model.stables`. The domain `Stable` class is imported at the top, yet the cast in the `stablesArray` mapping, the `setupRecyclerView` parameter, the `SelectListener.onSelected` override and `selectStable` all write out `eu.gardelio.schippersorderapp.data.model.domain.stables.Stable`. The alias hides which wrapper type is in use, and the fully qualified names add noise. A reader may also wonder whether some other `Stable` is imported and being shadowed.

I plan to drop the alias, import `MSResult` directly, and use it by name in the `when` branches. Every qualified `Stable` reference becomes the short name. An alias would let me keep the branches unchanged, but it is exactly what makes the code misleading. Before I shorten the names, I need to make sure no other `Stable` is in scope, for example through the binding or adapter imports. If one were, the short name would resolve to the wrong type and the `onSelected` override could stop matching the interface. Since `Stable` is already imported explicitly, that import should win. The override still has to match whatever `StableAdapter.SelectListener` declares.

Behaviour stays the same. The cast still throws ClassCastException for non-`Stable` Parcelables, as the existing comment says. Loading still starts the animation, and Error still stops it and shows the dialog. Other files may also be changing, so I will check that nothing else relies on the `Resource` alias. Aliases are file-local, so probably nothing does. A test adds little here. Compiling, plus a quick check that the observer still shows the loading and error states, is enough.